The delivery address test reaches its address screen through a copy of the store-search walk: opening store search, searching "Dallas", finding Main Street's row and pressing the delivery button by hand. Orders.menu does the same walk for pickup. The two copies can drift apart, and other delivery tests need the same path. One shared, mode-parameterised way into a store's order mode is wanted.

Right now addressScreen opens SitesActivity through Flow.open with NavigationTarget.ROOT_SITE_SEARCH_SELECTED. It searches "Dallas", walks from the "Main Street" text up to its row, clicks child 1 of the orderMode group and takes Flow.next. Orders.menu repeats that sequence with child 0, after getting its SitesActivity from findStores. I'm pulling the sequence into Orders.orderMode(int mode), which returns the screen the button opens. menu then calls it with 0 and addressScreen calls it with 1. The test then needs no View/ViewGroup, SitesActivity or NavigationTarget imports.

Once this is shared, Delivery.checkout can type its address through addressScreen instead of building a CustomerAddress by hand. One behavioural point needs care. addressScreen used to enter store search through Flow.open, and it now goes through findStores, so I should check that both land on the same ready screen. Pickup may also not always show the time screen. For check-in companies the order is for now, so menu should return early when the next screen isn't OrderSetupActivity. The tests should confirm that the address screen still opens and still accepts the typed query, and that the pickup tests still reach the menu.